The queue screen's apply button still depends on the old queue item bean, with its strSign accessor, and on navigation calls that sibling listeners are moving away from. The branch-queue parsing now produces ServiceInfo objects for each service row, so the listener and its adapter have to use that type. Pressing apply should keep filling the account bean and the request JSON with the same service name, id, sign and VIP flag. The non-queue branch should hand off to the bespoke screen in the same way the other node screens now do.

Today ApplyQueueClickListener holds a QueueServiceItem and reads getServiceName, getServiceId, getStrSign and isVip from it. It copies these into adapter.activity.accountBean and puts orgId, strSign, serviceId and custNum into queueJson before it starts a QueueRequestTask. In the else branch it calls userSession.sendBroadcast with the bespoke action and then finishActivity. The adapter that builds this listener is switching to ServiceInfo, which it casts out of activity.items. The constructor therefore has to take ServiceInfo, or the two will not compile together.

ServiceInfo calls the sign field sign, with getSign, so both places that used getStrSign now read getSign. The JSON key stays "strSign", because that is the name the server request expects. Only the Java accessor changes. I am not keeping a shim class or adding an adapter layer. The other listeners, SessionResetClickListener, OtherDeviceLoginClickListener and SessionTimeoutClickListener, all end up with setNextAction followed by finish(). I am matching that here so every node screen leaves the same way, not keeping one leftover broadcast path.

One edge case: the cast in the adapter assumes that activity.items holds only ServiceInfo. OrgInfo's lists are raw Lists, so whatever fills items probably still needs a look to confirm it adds ServiceInfo objects. A test should check that pressing apply on a VIP row puts the item's sign under "strSign" together with the right serviceId. It should also check that the non-queue path records the bespoke action as the next action and finishes the activity.